The runnable that a XavVodListActivity$5 instance posts on failure currently calls runLoadingUi, so a failed load brings back the loading state. Users should see the failure UI instead. The runnable should go to the owner's failure handling, and its comment should say the same.

XavVodListTask4 keeps only its XavVodListActivity$5 owner. When its state machine reaches the 1177542356 branch, it calls XavVodListActivity$5.runLoadingUi(owner). This runnable is meant for the failure path, so that call shows the loading UI where the error UI belongs. The fix is to call the owner's failure helper, runFailedUi, which also takes only the owner. The state transitions and the scrambled state strings stay as they are. Only the call target changes, and the constructor comment needs to name the new method.

The sibling runnables are being pointed at more precise helpers in the same way: XavVodListTask2 moves to runDataLoadedUi, XavVodListTask3 to showEmptyState, and VodListTask3 to dismissWithError. XavVodListActivity$5 probably has to expose runFailedUi as a static accessor, and that still needs checking. A test should run the task and verify that runFailedUi is invoked exactly once with the owner and that runLoadingUi is not invoked.